The direct-invoice routes are commented out, so a provider cannot create an invoice, view it, show its pay link as a QR code, or cancel it. These flows should be reachable and covered by an end-to-end test. That test should also check that a zero amount is refused.

In NavRouteRegistrar the direct-invoices, direct-invoices/new, direct-invoices/{invoiceId}/qr and direct-invoices/{invoiceId} routes sit in comment blocks and point at placeholder screens. Pushing "/invoices" therefore probably lands on nothing useful. I want to enable them and wire them to the DirectInvoices, NewDirectInvoice, DirectInvoiceQr and DirectInvoiceDetail screens. The QR and detail routes need invoiceId as a string argument. The existing comment warns that "direct-invoices/new" also fits the {invoiceId} pattern. I keep the literal route registered before the pattern, and I still need to check that the navigation library prefers the literal.

In MoneyJobsTest I add a flow as "ivy". First a 0 amount must show "Amount must be at least 1.00". After clearing the field, 80 should give "Status: pending" and "You receive: CAD 76.00". The QR screen must show "Scan to pay CAD 80.00" and a "/pay/" link. A fresh start then checks that the invoice persists in the list and can be cancelled, reaching "Status: cancelled".